The evaluation screen's "add photo" listeners open the album screen using the bare action code 200007. A reader cannot tell what that number means, and the album screen's own code could drift from it unnoticed. The launch should refer to the album action by a meaningful, shared name.

Right now EvaluationAddPhotoListener builds an ActionItem and sets actionType to the literal 200007 before starting BaseActivity with CoverInfo, the ActionItem and SelectedPics. WeShopEvaluationAddPhotoListener does the same thing with the same literal. Two copies of an unexplained number means that if the album action's value changes, one call site can easily be missed. I want the value defined once, on WeShopAlbumView, the screen this action opens, and both listeners reading it from there. Keeping the constant next to the album view seems better than adding a separate ad-hoc constants holder. Around-shop launches are probably being moved onto a named ActionLauncher constant the same way.

Whatever side dispatches on actionType still needs a look, so that it uses the same constant and its value stays 200007. The city-list code still uses 200005, which is outside this step. Nothing else about the intent changes. A test should check that tapping "add photo" still opens the album screen with action type 200007 and the same extras.